The cart editing screen and the shopping components around it type their callbacks with project-local interfaces whose names say nothing. Their methods are called `g`, `a` and `c`, so the number of arguments a callback takes can only be guessed from how it is called. This makes the screen hard to read. It also means an ordinary Kotlin lambda or function value cannot be handed to it directly. The callbacks should be typed as the standard Kotlin function types, with the usual `invoke` entry point. Behaviour must stay exactly the same: the fields, suggestions, enabling rules and save and close order.

Right now `CartScreenContent` implements `r3.e_2` and does its work in `g(composer, flags)`, switching on `mode`. In mode 0 it remembers a `ConfirmEditAction` built from `first`, cast to `r3.g_2`, and `second`, cast to `r3.a_2`. A new action is made only when `composerImpl.f` reports either one changed or the slot still holds `G.l_2.a`. It then passes that action, cast to `r3.a_2`, to `x1_2.g`, enabled when `A3.m_2.h0` is false for the name text and `enabled` is true. The other branch lays out four `n1_2.a` text fields, each with a remembered change callback cast to `r3.c_2`. Under the first two fields it adds an `i0.c_2.i` suggestion row, also given an `r3.c_2`, but only when that field's list is non-empty.

The trouble is that `r3.a_2`, `r3.c_2`, `r3.e_2` and `r3.g_2` are opaque. Nothing in the names says they take zero, one, two or four arguments. The code around this screen is moving to the standard types. `ConfirmEditAction` becomes a `Function0` holding a `Function4` store and a `Function0` onDone, and it calls `invoke` on both. `ShoppingScreensKt` now takes `Function4` and `Function0` for `alGuardar`, `alBorrar` and `alCerrar`, and `Function1` for the list callbacks. So the casts here have to follow. If they do not, the `ConfirmEditAction` constructor call will not compile, and the casts will fail at runtime once the objects no longer implement the old interfaces.

I am changing the declared types in place rather than wrapping the new function objects in adapters that implement the old interfaces. Wrapping would defeat the remember logic. `composerImpl.f` compares the object it is given with the one stored in the slot, so a fresh adapter on every recomposition would always look changed, and `ConfirmEditAction` would be rebuilt each time. A plain cast keeps the same instance, so change detection works exactly as it does now. The class itself implements `Function2`, and its entry method is renamed to `invoke` with the same `(composer, flags)` parameters. The mode switch and the body of each branch stay as they are.

Several things outside this class need checking. Whatever creates the stored callbacks (`nameChange`, `priceChange`, `stockChange`, `storeChange`, `firstListContent`, `secondListContent`) must now implement `Function1`, or the casts will throw. `n1_2.a`, `i0.c_2.i` and `x1_2.g` must accept the Kotlin function types in those parameter positions. Whatever runs this content, probably through the `O.f.b` composable wrapper, has to call `invoke` rather than `g`. I need to look at each of these rather than assume them. The new imports for `Function0`, `Function1`, `Function2` and `Function4` are needed, and `Q_2` stays imported.

Some edge cases stay put and must keep working. The four states are not part of the remember key, because the action reads their values only when it runs. That is why the cast change does not touch which keys are checked. The `composerImpl.Q(-1532887046)` group around the first suggestion row is entered even when the list is empty, and the `p(false)` after the `if` closes it. Only the cast inside the row changes. The store field still passes `false` and `3` where the others pass `true` and `0`.

A test should pin down a few things. Across recompositions with unchanged `first` and `second`, the remembered confirm action is the same instance. Pressing confirm calls the store function with the name, the price string, the parsed stock value and the store text, in that order, and only then calls onDone. The button is disabled when the name fails `A3.m_2.h0`'s check or `enabled` is false. Each suggestion row appears only when its list is non-empty. Rendering both modes raises no `ClassCastException`.